Every button handler in the UI modules plays its sound effect by passing a bare byte literal to OutMedia.playVoice. Examples are (byte) 4 for a confirm or select click, (byte) 3 for back or close, and (byte) 6 for a successful purchase or claim. Nobody reading DungeonScreen or the other screens can tell which sound a call plays without looking up the numbering. It is also easy to use the wrong number. The sound calls should say which effect they play by meaning, and the sounds played must stay exactly as they are today.

In DungeonScreen, the list-tab buttons, the pressed dungeon row, the enter button, the reward-list opener and the reward item click all call OutMedia.playVoice((byte) 4, 1). The reward list's close button and the screen's own back button call it with (byte) 3. The same pattern repeats across NotEnoughGemScreen, GameRankScreen, EveryDayRewardScreen, RepairRequestScreen, TransferInfoScreen, OnlineRewardScreen, PersonalAchievementScreen and others. Some of those also use (byte) 6 on a successful server reply. The numbers are indexes into OutMedia's sound table. The code gives nothing that ties them to a sound, so the intent is lost at each call site.

The fix is to give those indexes names on OutMedia itself and use the names everywhere: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. I am putting the constants on OutMedia and not in a per-screen helper or a separate enum, for two reasons. playVoice already takes a byte, and every caller except RepairRequestScreen already imports OutMedia. An enum would change the playVoice signature and every caller for no gain. The spelling "DEFIND" is unclear. I will still have to check that OutMedia declares these names as byte constants with values 4, 3 and 6. If they are int, the calls will not compile without a cast. RepairRequestScreen refers to the class as ui.OutMedia, so the constant must be written the same fully qualified way there.

This is a pure renaming, so behaviour must not move. Every (byte) 4 becomes the confirm constant, every (byte) 3 the back constant, and every (byte) 6 the success constant. The second argument, 1, stays as it is. No handler order changes. In particular, the sound still plays before addList, remove or loadModule in DungeonScreen. I also need to search the remaining files for any leftover literal playVoice calls. Any other index in use, such as 5, needs its own name before it can be replaced.

Testing is mostly at compile level. A small check that VOICE_DEFIND == 4, VOICE_BACK == 3 and VOICE_BUYSUCCESS == 6 pins down that no sound changes. A search confirming that no playVoice call is left with a raw byte literal keeps the cleanup complete.